Sharing a recording from the file browser hands receiving apps a bare filesystem path instead of a proper file URI, so they may fail to open the audio. Opening the browser on a folder that does not exist yet crashes instead of showing an empty list.

In NavAct the share menu item builds an ACTION_SEND intent with type "audio/wav". It fills EXTRA_STREAM with Uri.parse(file.getAbsolutePath()). That gives a Uri with no scheme, just a path, and receivers expecting a stream Uri probably can't resolve it. Uri.fromFile(file) produces a proper file:// Uri from the same File, which is what the extra is meant to carry. I prefer it to building the string by hand, since it handles the scheme and encoding.

The listing loop walks files.length directly. listFiles returns null when the directory is missing, as with the recordings folder before anything is saved, so this throws a NullPointerException. I'm adding a null check to the loop condition. That way a missing folder lists no file entries, while the "../" parent entry logic above stays as it is. A test should open the browser on a nonexistent directory and expect no crash. Another should check that the shared extra has the file scheme.